Handler message codes are written as bare numbers, such as 100706, across the app. One side sends a code and another side switches on it. With nothing tying the two together, a typo or a renumbering breaks the message silently, and readers cannot tell what a code means. Senders and receivers should refer to named shared codes instead.

In CustomWebChromeClient, the new-window path obtains a Message from mHandler and sets what to 100706 and obj to the new WebView. The browser activity's handler has a matching literal case 100706 that takes msg.obj as a CustomWebView. The contract lives only in two copies of the same number. The same pattern shows up in other senders and receivers: page load finished, load error, interface call start, QR code result, SIM status, and so on. The fix is to name the value once in the shared ConstMsgType class and reference it on both ends.

I am not defining a local constant in each class, because that would keep two sources of truth. The existing values must stay the same, since other code that still uses literals would otherwise stop matching. For this handler, a test should confirm that the new-window message still reaches the activity's branch for showing the new page, with obj as the view.